The API model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. That makes every field annotation hard to read and review. They should use the standard annotation names, and serialization and field names must stay exactly as they are.

Today Consumptions and the other models in this package import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field then carries @a_2 and @c_2("..."). Gson only sees the annotation classes, so the aliases change nothing at runtime. They do hide intent: a reader cannot tell which annotation holds the JSON key without checking the imports. I'll drop the aliases and use @Expose and @SerializedName directly. Keeping the aliases with a comment, or adding a typealias, would keep the indirection for no benefit.

The JSON keys must stay character for character, for example "expiration_date" mapping to date. The annotation order on each field is irrelevant and can stay as it is. Every file in the package that uses a_2 or c_2 has to change together, including the Parcelable ones. A leftover alias compiles on its own, but the code would stay inconsistent, so I'll search the whole project for the aliases. A deserialization test over a sample payload should pin the key-to-property mappings, especially expiration_date.